When the WSDL document builder looks up existing elements, the lookups miss nodes that are already there. It then creates duplicates: extra xsd:schema sections for the same namespace, repeated binding operations, and several output elements for one operation. New messages may also be appended instead of inserted before the portType. Generated WSDLs should reuse existing nodes so each appears only once and the document order stays valid.

Each of these lookups passes findElement a path relative to the node it is called on: "xsd:schema[...]" on types, "portType" and "binding/operation[...]" on definitions, and "output" on operation. They keep returning null when a match exists, so the code goes down its fallback branch. That means it adds another schema section, another operation, or another output, or it appends the message rather than inserting it before the portType. The probable cause is that findElement treats the path's first step as the element it is called on, not as a child. The path therefore has to start with the receiver's own tag name: types/, definitions/, and operation/.

I'd rather fix the paths at these call sites than change findElement itself, because other callers probably depend on its current behaviour, and I'll need to check them. The types node has to be named "types" for the prefix to match, so I'll confirm that too. A test should generate a WSDL with two parameters in one namespace, two output params on one operation, and the same operation added twice. It should then assert that there is exactly one schema per namespace, one output, one operation, and that every message comes before the portType.